The version-screen test is wrong about where the update package comes from. Once the app's request base is an HTTPS address, the package download goes through the HTTPS side too. The test does not set up that base before logging in, and it expects a download URL built from the plain test server address. It should check that the download URL and the installer hand-off follow the HTTPS base the app is set to.

Right now `versionScreenDownloadsThePackageTheInstallerOpens` grants READ_PHONE_STATE, builds `LoginActivity`, and logs in with fixed credentials. It confirms the version dialog, then checks that the started service's "downloadURL" extra equals `AppTestSupport.server().url()` plus "download/hb_icmapp_1.1.0.apk". After that it runs `AppVersionUpdateService` and waits for the installer activity. The update service now builds its client from the `cz.msebera.android.httpclient` classes instead of `org.apache.http`. So the test should drive the download over the HTTPS endpoint of the test server. That is probably because the package link comes from the request base the app holds.

I set `HBApplication.setREQURL(AppTestSupport.server().httpsUrl())` before building the login activity, so the login and the account info it returns both use that base. The expected download URL becomes `httpsUrl()` plus the same package path. The test should pin down two things: the download URL takes the HTTPS prefix, and the service still finishes the download so that an install intent starts. Because REQURL is static state, I still need to check whether other tests depend on the old base and need it restored.